The panchang repository no longer builds against the current PanchangData model: it passes constructor arguments by old names, imports StringUtils from a wrong package, and fills sunrise from the API's "sunset" field. The widget should show a correct sunrise time alongside tithi, nakshatra and rahu kaal. Parsing needs to map each API value to the right model field.

Right now PanchangRepository builds PanchangData with named arguments such as tithiNameId, tithiEnd, nakNameId, nakName, nakEnd, rahuStart and rahuEnd. The data class uses tithiId, tithiEndTime, nakshatraId, nakshatraName, nakshatraEndTime, rahukaalStart and rahukaalEnd, so the call cannot compile. The utils.StringUtils import probably points at the wrong package, and it should be util.StringUtils. Separately, the sunrise argument reads json.optString("sunset"), which would show the sunset time under a sunrise label. I rename each argument to match the data class rather than adding aliases to the model, because the widget already reads the model by those names. I also read the "sunrise" key.

PanchangData needs a sunrise field with a "--:--" default. The widget then needs a sunrise row read from PanchangPrefs.SUNRISE. StringUtils needs a formatTime that turns "H:mm[:ss]" into zero-padded "HH:mm" and returns anything else unchanged, so the "--:--" placeholder passes through. I still need to check that the code saving the repository's result into the widget's preferences writes sunrise under that key. A test should feed sample JSON with distinct sunrise and sunset values and assert that sunrise comes from the right key. It should also assert that the tithi and nakshatra ids, names and end times land in their matching fields, and that formatTime pads "7:05:30" to "07:05" and leaves "--:--" as it is.